When a student rotates the phone while an online exam question is on screen, the question page does not survive the screen being rebuilt. The same question should still show afterwards, and answering it should still move the exam forward. Students should not lose their place mid-exam because they turned the device.

Right now OnlineExamQuestionnaireFragment takes the question, its position and an onAnswered callback through its constructor. Android rebuilds fragments with the no-argument constructor, which this class lacks, so on rotation the page cannot be rebuilt at all. That is why it breaks. I'll keep the question and position in the fragment arguments. For that, OnlineExamQuestionModel and its DetailsColl have to be Serializable. The callback cannot go in a bundle, so a rebuilt page falls back to requireParentFragment() cast to QuestionnaireFragment and calls its onAnswered. That means onAnswered can no longer be private. Probably that cast holds only while the page sits in that parent's child fragment manager, which is worth checking. I'm keeping the three-argument constructor as a convenience so existing callers don't change.

The test should recreate the activity on the question page and check that "1. What do plants make in photosynthesis?" is still shown. After that it should pick "Glucose" and submit. Because the activity is replaced, the radio button has to be looked up in run.main's decor view, not in the stale main. This proves the rebuilt page still reaches the exam screen and moves on to ID verification.